CustomGalleryAdapter carries a second thumbnail-size field that is computed in both constructors with the same 70dp value as THUMBNAIL_SIZE. It only adds clutter and leaves readers unsure which size governs thumbnails. The adapter should keep a single thumbnail size, with thumbnail behaviour unchanged.

Both constructors set THUMBNAIL_SIZE and THUMBNAIL_SIZE2 from Utilities.dpToPx(70, context), so the two always hold the same pixel value. THUMBNAIL_SIZE2 is private, which means only this class could read it. Before deleting it I want a project-wide search to confirm that nothing in this file, such as onBindViewHolder's resize calls, still reads it. If something does, I'll point that use at THUMBNAIL_SIZE, which holds the identical value, so the rendered size stays the same. Because the field is private, subclasses cannot depend on it, though a reflection lookup elsewhere is worth ruling out quickly.

I'm deleting the field instead of folding it into a shared constant because THUMBNAIL_SIZE already fills that role in both constructors. Tightening THUMBNAIL_SIZE itself, for example making it final or static, would touch protected state that subclasses may use, so that is a separate change. No behaviour should change. The useful checks are that the class still compiles and that gallery thumbnails still load through mPicassoInstance at the 70dp size for both the single-album and list constructors.